When two screenshot events arrive within the 6-second wait, the finish callback for the first screenshot reports the path of the second one. Each delayed finish notification should report the file name that was current when that event was handled, so every screenshot gets its own correct path.

In dealData, once a screenshot event is recognised, the code schedules a runnable on handler with postDelayed that calls screenShotLister?.finishScreenShot(screenShotDir + screenShotFileName) after 6 seconds. The lambda reads the screenShotFileName field only when it runs. If another event updates that field inside the 6-second window, the earlier callback reports the newer name. Both callbacks then point at the same file, and the first screenshot is never reported with its own path. The existing comment even describes this behaviour as if it were intended.

I copy screenShotFileName into a local val right before posting and have the lambda use that local, so each runnable keeps the name it was scheduled with. I considered cancelling earlier pending runnables, but that would drop notifications instead of reporting them correctly. screenShotDir is still read when the runnable fires. It probably doesn't change between events, but that is worth checking. The comment needs rewriting to match the new behaviour. A test should fire two qualifying events less than 6 seconds apart, advance the handler, and check that finishScreenShot receives each file's own path in order.